When a reminder notification is showing and the user taps its check button, the task gets marked done, but its scheduled reminder alarm stays set. Completing the task there should cancel its alarms the same way ticking it in the list does.

Right now checkTask in NotificationButtonReceiver tests whether the id exists, marks the task done with today's date, and cancels the notification under the task's id. It never touches AlarmManager, so a task that is already done can still fire its reminder later. The list tick already clears alarms through ReminderReceiver.cancelReminder. I want the same call here, not a second copy of the alarm-cancelling logic. That helper currently takes a BaseInjectableActivity, and a receiver has no activity, so its parameter has to widen to Context. Its body appears to need nothing activity-specific, but that is worth checking. onReceive gets the Context, so I'll keep it in a field next to taskDao and call cancelReminder with the loaded task before cancelling the notification.

A related bug: the three buttons all use the fixed request codes 101–103, so with two notifications showing, FLAG_UPDATE_CURRENT rewrites the extras and every button acts on the newest task. Request codes built from the task id fix this. A test should show two tasks' notifications, dismiss one and check the other, then confirm only the checked task is completed, the scheduled alarms are cleared, and snooze still targets its own task.